The data-access interface names many methods for something other than what they do. The website adapter's update calls isWebsiteSaved, its insert calls removeWebsite, and its delete calls isLicenseLocked. Callers and reviewers cannot trust these names, so every DAO method should be named for its actual action.

In WebsiteDaoAdapter, update returns dao.isWebsiteSaved(item), insert returns dao.removeWebsite(item) ?: false, and deleteAt returns dao.isLicenseLocked(id) ?: false. Judging by signatures and position in SafeBoxDao, these are probably the website update, insert and delete-by-id operations under wrong names. The same problem runs through the interface: hasLicense does an upsert, removeLicenseEntry inserts, and removeLicense updates. Adding comments would leave the names misleading, so I am renaming at the interface to upsert, insert, update, removeById and similar, plus the parameter names such as requireEncrypt becoming decrypted.

The adapter then calls updateWebsite, insertWebsite and removeWebsiteById. I keep the ?: false fallbacks and the existing comment on insert as they are. Every implementation, including DatabaseSource, and every caller has to follow the new names, and I still need to check call sites in other files. StorageTest should keep checking round-trips through the renamed calls and that an edited item keeps its row.